The navigation helpers used by the login screens have names that do not say where they go. One name reads as "go to register info" but it opens the basic click-to-register screen. Another, "to bind phone", sits beside one-key binding helpers and is easy to confuse with them. Across the login flow, the call sites should use clear helper names that state the destination. Behavior must not change: the same screens open with the same arguments.

In BaseLoginActivity, three paths need the navigation helpers. The one-key bind error handler shows a toast and then sends the user to manual phone binding, passing loginType, stageToken and true. The WeChat bind callback opens the register screen when profileSwitchEntity.wechatBindMobileLatter is set or when the token is empty. If it is not in LoginMainActivity, it shows a toast. Otherwise, when the guest flag is off, it sends the user to phone binding with type 3 and the token, and when the flag is on it starts OneKeyLogin.openAuth. showProfileSwitch opens registration with an empty first argument and the token in second position. The helpers are named toBindPhone and toRegisterInfo. Alongside them, LoginMainActivity uses openAuthPhoneLogin and openAuthBindPhone, so the names give no clear split between the one-key screens and the plain ones.

I'm moving these call sites to openBindPhone and openBasicClickRegister, and LoginMainActivity to openOneKeyLogin and openOneKeyBind. That way every helper reads "open" plus its destination. I'm keeping the argument order exactly as it is. showProfileSwitch relies on the empty-first, token-second order, so only the names change. The same naming cleanup reaches the app provider's dialog method, the result-listener setter, the error and loading overrides, the reporter's description setter, and the entity's equality-fields getter. Those declarations and every other caller need to move in step, and I still need to check that. A test should confirm that each branch still opens the same screen with the same arguments.